On the registration screen, a stale unit can survive a province change. When the user picks a unit and then switches to another province, the earlier unit still counts as chosen, and a custom unit entry can pass the "请选择单位" check even when no unit has been accepted. Changing province should clear everything below it, so the user must choose a unit again. Separately, the saved login password should now be kept in encoded form everywhere, and the registration test has to expect that.

Today the et_province handler resets cityCode, areaCode and the unit text field, but not cityName, areaName, unitId or unitName. So after a province switch the old unit id and name are still held, and the commit check passes on them. The check itself reads `unitId <= 0 && customUnit == null`, which keys on the custom-entry field rather than on whether a unit name has actually been accepted. I want the province click to reset all dependent names and ids, and the commit check to test `unitName`, so one field decides whether a unit is present.

The test should pin this down. Entering "ab12医院" in menu_input, pressing menu_input_confirm and dismissing must still give "请选择单位" on commit. Probably the dialog does not accept that entry; I still need to check how the custom path fills `unitName`. Then picking the first list item, switching to 河北省 with its provincial-unit option, and committing must again give "请选择单位". After re-choosing the region and a listed unit, the flow should move on to "请输入客户编码".

The login side changes too. LogInActivity, ChangeLoginPswActivity and the AppTest helper `startLoggedIn` now store and compare `passWord` through IdTagEncoder. The registration test's saved-password check must therefore expect `IdTagEncoder.encode("pass99")` instead of the plain text, so it needs that import. LogInActivityTest and ChangeLoginPswActivityTest need the same update.